The listener that rotates the expand arrow in the message-history view still calls an accessor name that the list view no longer offers for that image. As a result, the listener no longer compiles against the list view's current accessors. The rotation behaviour should stay exactly as it is while the listener uses the current accessor names.

ArrowRotateListener reaches into WeShopMessageHistroyListView through a static accessor to fetch the arrow image. It rotates that image to 180 degrees when the animation starts and to 360 when it ends. Both calls are guarded by a Build.VERSION.SDK_INT >= 11 check, because setRotation only exists from API 11. The list view's accessors are being renamed across the sibling helpers. For example, getSlideView becomes getSlideUpLayout, getListView becomes getMessageList, and getHandler becomes getMainHandler. The arrow image accessor is now getChangeImage, so getArrowView has to go.

I am only swapping the accessor name in the two call sites and keeping the SDK guard and the rotation values as they are. I considered adding a local helper or an alias, but that would only hide the rename and drift from the other listeners. A test should check that the same image rotates to 180 on start and 360 on end on API 11 or higher, and that nothing happens below API 11. I should also grep for any remaining getArrowView callers.